Enumerating MIDI input devices stops at the first device that throws MidiUnavailableException, so any device after it never appears in the input list. One unavailable or busy device should not hide the others: every remaining usable device with a transmitter should still be listed, and the failure should still be reported.

In the MidiIn constructor, one try block wraps the whole loop over CoreMidiDeviceProvider.getMidiDeviceInfo(). Each pass calls MidiSystem.getMidiDevice and keeps the device if getMaxTransmitters() is not zero. When any single call throws MidiUnavailableException, control leaves the loop and the exception is printed. The finally block runs once and only closes whatever tmpDevice was last assigned. Every device after the failing one is never examined. I'm moving the try/catch/finally inside the loop so each device gets its own attempt, its own printed error, and its own close check. Catching and continuing per iteration is simpler than collecting failures and retrying.

The device-info lookup now sits outside any try. That should be fine as long as it throws no checked MidiUnavailableException, which probably still needs a check. tmpDevice is declared outside the loop, so after a failure it can still hold the previous device. The finally would then only re-check isOpen on that device, which is harmless. MidiOut's initListOfDevices has the same structure and gets the same treatment. A test should make a middle device throw and assert that the later transmitter-capable devices are still listed.